The meeting core never gets started when the app launches. Screens that join rooms, watch room state or react to other users have no running engine behind them, so meetings cannot work. The app should bring the meeting engine up once at startup. Release builds should use the production environment, and the engine should write its logs to the app's log folder.

Today MyApplication's onCreate sets the instance, initialises Utils, builds the Dagger graph with DaggerAppComponent and injects itself (which only fills androidInjector), then logs "application created". Nothing starts the meeting core. MainViewModel now asks CallEngine for joinRoom and room state, so the engine has to be running before any screen uses it. The Application is the natural single owner because it lives for the whole process.

I'll inject CallEngine into MyApplication and call startEngine right after the inject call, so the field is set. I'll pass !BuildConfig.DEBUG as the production flag and AssetFileUtils.getFileDir("Log").absolutePath as the log path. AppController guards against a second start, but it is a @Singleton and the CallEngine binding carries no scope of its own. I should check that the application field and the view models really get the same controller instance. The KDoc also needs to mention that the Application starts the engine. A test should pin down that startEngine runs once per process with those arguments, and that a repeated call is ignored.